The custom layout manager calls its pages through a type named `pos_2`, using methods named `dramabox()` and `l()`. Nobody reading the pager code can tell what these do, or which lifecycle moment each stands for. The page type and its two callbacks should get names that state their roles: one runs when a page is detached or released, the other when a page becomes selected. Behaviour must stay exactly the same.

Right now `CustomLayoutManager` tests a child view with `instanceof pos_2`. When a page is released, just after `listener.onPageRelease(position)`, it calls `dramabox()` on it. When a page becomes current, it calls `l()`. That happens in two places: once in the snapping or scroll path, and once in `onScrollStateChanged`. Both are guarded by `oldPosition != position` and run just before `listener.onPageSelected(position)`. The names say nothing about these roles, so the fix is a rename. The page interface becomes `r7.PageView`, `dramabox()` becomes `onPageDetached()`, and `l()` becomes `onPageSelected()`. I'm keeping the call order and the guards as they are, so pages still get told before the selection listener fires and after the release listener fires.

I could wrap this in a new adapter-level callback, but that would change who owns the notification, and a plain rename keeps the risk low. The interface in `r7` has to be renamed, and so does every class that implements it or calls these methods. Other callers probably exist and still need a search. I'm leaving the `s7.dramabox_2` import and the `XlogUtils.dramabox` usage alone. A test should check that releasing a page calls `onPageDetached` once, and that selecting a new position calls `onPageSelected` once and never again for the same position.